The chat room mixes up newcomers when a second client connects before the first has sent its enter packet. The room credits the name to whichever client connected last, so the wrong client gets the member list, and members who have not entered yet show up with an empty name. A client refused because the room is full keeps an open connection, so its reader never ends. Each newcomer should get every entered member's name exactly once, and a refused client's connection should end cleanly.

Today `receivePacket` handles SIG_USR_ENTER by naming `clients[lastClient]` after the sender and calling `sendUserNames(lastClient)`. That is only right if nobody else has connected in between. If Bob connects and Carol connects before Bob's enter packet arrives, `lastClient` points at Carol. Carol takes Bob's name and gets the list meant for him. `sendUserNames` also sends a SIG_USR_NAME for every other non-null slot, including clients with no name yet. `addClient` and `disconnectClient` are not synchronized, so they can race over the slots, `nClients` and `lastClient`. In the full-room branch there is only a TODO, so the refused connection stays open.

I'd rather not guess which slot is the newcomer. The Client on the other end of that connection knows, so it should set its own name from its first SIG_USR_ENTER, while its name is still null, and only then pass the packet to the room. The room then finds the slot whose `getLocalName()` is the very same object as `cp.getSender()`, compared by reference, so only the client that took its name from this packet matches. I'll synchronize `addClient` and `disconnectClient`, and close the refused connection so its reader ends. `sendUserNames` will skip slots whose name is still null, so half-connected clients are not announced.

The test should connect Bob without waiting for his enter, then join Carol, then wait for Bob's enter. Bob must get Anna's name exactly once. A later joiner must get Anna, Bob and Carol once each.